The mapping from the call-screen API response to the call screening result puts values into fields whose names don't match them. The phone number lands in `phoneNumber`, the status in `caller`, the status icon in `state`, and the footer logo URL in `tagline`. The result should use field names that say what each value is, so consumers stop misreading them.

Right now the conversion in `CallScreenApiResponse` takes the show-overlay command's payload and copies its values into `CallScreeningResponse` under names that don't describe them. The `callInfo` status goes into `caller`, the location into `city`, the status icon into `state`, the footer logo URL into `tagline`, and the footer attribution text into `description`. The action flags become `isBlocked`, `isAlertRequired`, `isRejected` and `isSilent`. Anyone reading `state` or `tagline` would expect text, not a URL. The fix belongs in the response type's field names, not in a reshuffle of which value goes where. So I rename them to match the payload: `callerId`, `callerLabel`, `callerLocation`, `statusIconUrl`, `footerLogoUrl` and `footerAttributionText`. The flags become `disallowCall`, `identifyCall`, `rejectCall` and `silenceCall`, which read like the Android call-response options.

The values themselves stay the same: each payload value is still null when no overlay command exists, and `identifyCall` is still true only when `showOverlay` is non-null. `skipCallLog` and `skipNotification` stay as they are. The data class and every reader of the old names, such as the screening service, the overlay UI and any serialization, probably need updating too. A test should feed in a response with an overlay plus block, reject and silence commands and check each renamed field. It should also check that everything is null or false when the commands are missing.